The logging calls in the DRM handler use terse methods such as TFLog.e, while the codebase is moving everywhere to one set of severity-named methods (error, info, debug). DRM failure logging should use the same level names so that severity is obvious and consistent across modules.

Today FasooHandler logs its two failure paths through TFLog.e. The first is isEditable() getting a nonzero return from IsEditable. The second is the decrypt path getting a nonzero return from DecryptTo. The success path already calls TFLog.info. The logging API is being standardized on descriptive names across the project. SeoulHandler, DocumentLoader and FormulaScanner all move to TFLog.error, info or debug. The single-letter forms are unclear, and mixing them with the named ones makes it hard to tell severity at a glance.

I switch both failure calls to TFLog.error and keep the messages, including the hex error code, exactly as they are. The behavior stays the same. isEditable still returns false on failure. The decrypt path still throws DRMException with an empty message, so the error code only appears in the log. I could also put the code into the exception, but that is a separate change.

Once the old methods go away, every remaining TFLog.e caller in the project needs a look. A test only needs to confirm that this code compiles and that a failing return code still produces the error-level log entry and the exception.